The collection list calls the download and rich-text libraries through short, meaningless names like `g.u().q(...)` and `c.h(...).a(false).b(...)`. These are unclear and hard to maintain. The same screens in other adapters are being moved onto the libraries' readable public API. This fragment should do the same and keep its intro and local-image behaviour exactly as it is today.

Today the adapter in CollectionFragment renders the intro only when it is non-empty, via `com.zzhoujay.richtext.c.h(intro).a(false).b(introView)`. It always loads the remote image path. It then asks `g.u().q(imagePath)` for a download Progress and, if one exists and its file is on disk, loads the local file over the remote image. The names `g`, `u`, `q`, `h`, `a`, `b` say nothing about what they do. The sibling adapters are switching to `DownloadManager.getInstance().get(...)` and `RichText.from(...).autoFix(false).into(...)`, so I am mirroring that mapping here rather than inventing wrappers.

This is a straight rename. I keep the control flow the same: the empty-intro skip, load-remote-then-override, and the `progress != null && new File(progress.filePath).exists()` check. Unlike ItemInfoRecyclerAdapter, this code has no null check on `filePath`. I am not adding one, because it would change behaviour; it is probably worth a later look. I also keep `autoFix(false)`. Tests should pin down that the intro is rendered unfixed and that the local image wins when its file exists.